The store-page check in the agents UI test is flaky. It waits only until the agent name "李明" shows up, then asserts that every other expected text is present. The counts, the agent list and the listings load separately, so the assertion can fire before they arrive. The test should wait until all of them are on screen.

At present the test opens the store from the stores screen and calls `until` with a condition that holds as soon as `findText(page, "李明")` finds something. Right after that it runs a single `assertTrue` checking that `texts(page)` contains the store name, "S级", "8年", the figures "128", "3" and "6", "经纪分 92", "全部小区" and the two community names. The store page probably fills these in from several independent requests, so the agent's name can appear while the counts or listings are still loading. That is a race, and the assertion then fails even though nothing is wrong.

I could add separate waits, one per text. It is simpler to make the `until` condition itself the full `containsAll` check, with "李明" added to the list. That removes the separate assertion, because `until` presumably fails with the "the store's page" label if the condition never holds. I'll add a short comment saying the parts come from their own calls. The screenshot still comes after the wait, so it now captures the fully loaded page. Nothing else needs to change.